The comparator that orders history items newest first, for motor claims, visits grouped by nosology, and single insurance claim appeals, no longer fits the claim models it sorts. It reads their `created` and `appeals` values as bare fields and parses dates through a helper whose purpose is unclear. It should reach those values the way the models now expose them and parse dates with the standard string-to-long conversion. The ordering must stay exactly as it is: descending, with missing or unparsable dates counting as 0, so the history summary keeps sorting correctly.

Right now `ValueComparator` switches on `id`, and every branch passes `second` before `first` so the order comes out descending. Case 0 compares `MotorClaim2.created` directly. Case 1 walks each `Nosology`'s `appeals` list, keeps the appeal with the largest parsed `created`, and compares those maxima. A null list, an empty list, a null `created` or an unparsable date all become 0. The default case compares two `InsuranceClaimAppeal`s by their own `created`, with the same fallback to 0. Every parse goes through `wi.o_2.R`, a call whose name tells me nothing. From the way its result is null-checked, it probably returns a nullable `Long`.

The comparator is written against field access: `.created`, `.appeals`. The models it touches are `MotorClaim2`, `Nosology` and `InsuranceClaimAppeal`. They are consumed alongside a Kotlin `SummaryViewModel`, and `FilterCollector` is already moving to `getNosologyList()` and `setValue`. That suggests these models expose Kotlin properties with generated getters, not public fields, so Java has to call `getCreated()` and `getAppeals()`. For the parse, `kotlin.text.StringsKt.toLongOrNull` is the plain way to say "string to Long or null". It removes the dependence on the unclear helper. I still need to check that `wi.o_2.R` really behaves like `toLongOrNull` for signs, whitespace and overflow, so the ordering does not quietly change for odd inputs.

The code suggests another route: annotating the model properties with `@JvmField` so the field reads keep compiling. `SummaryViewModel` itself does this for the state that `FilterCollector` reads as fields. But the claim models are shared data classes used from Kotlin elsewhere. Turning their properties into raw fields changes their shape for every caller, just to suit one Java comparator. Calling the getters keeps the models untouched and is the ordinary way for Java to read them, so I go with that. I leave the control flow, with its hand-rolled max loop and the fallback to 0, exactly as it is. It is the part that defines the ordering, and rewriting it would risk shifting ties or the handling of nulls.

The edge cases all hinge on the 0 fallback. If `appeals` is null or empty, that side gets 0. With a single appeal the loop is skipped and that appeal's date is used. If every appeal is unparsable, the result is 0. An appeal whose `created` is null or not numeric sorts last under descending order. `toLongOrNull` returns null both for non-numeric text and for out-of-range values, and the existing null checks already map both to 0. I don't need a new branch, but I keep every `!= null` guard because the getters still return nullable values.

This also has to line up with the rest of the move. `FilterCollector` switches to getters and `setValue` on the flows. `ClaimFilterPredicate` now takes `Any?`. Any other Java code that reads these models' fields directly probably needs the same treatment, and that still needs a search across the project before the build is trusted.

A test should pin down the ordering itself. For case 0, two `MotorClaim2`s come out newer first. For case 1, a `Nosology` with appeals dated "5" and "9" ranks as 9 against one with "7". A nosology with a null list, no appeals or only unparsable dates ranks as 0. In the default case, an appeal with a null or garbage `created` sorts after any appeal with a positive date. Equal dates should compare as 0.